The VPN status widget's tap action does not use the VPN manager's real API. It casts to StatsData2, reads pendingEvents through a custom firstValue helper, and calls runInIo when connected. The wanted behaviour: a tap reads the current VPN state and disconnects when connected or connects when disconnected. Taps while connecting or after an error are ignored.

Right now VPNStatusAction casts provider.lazyDelegate.value to StatsData2. It takes the status from pendingEvents via app.scan.firstValue and, when connected, calls runInIo instead of anything that actually disconnects. The action should talk to VpnManager. It should read events with the standard kotlinx.coroutines.flow.first() and call disconnect() for ConnectedState and connect() for DisconnectedState. The existing comment says the branches are meant to ignore connecting and error states, and I keep that as it is. Reading the status once with first() is deliberate, so a single snapshot decides the action.

The same pattern appears in FlipCoverToggleAction, FlipCoverGlanceAction, the two FlipCover updates, VPNStatusUpdate (which also reads connectionUptime), VpnToggleJob and SubscriptionWidgetUpdate. All of them move together so firstValue and StatsData2 can go. I also need to check that the provider's lazyDelegate actually resolves to a VpnManager, or the cast fails at runtime. A test should pin down that a tap disconnects when connected, connects when disconnected, and does nothing for ConnectingState or ErrorEvent.